Call sites across the app still pass raw integers where named values exist. Examples are the rule bit sets for preparing link URIs (5432, 5418, 5383) and SDK levels such as 21, 23 and 29. Readers have to look these numbers up, and a typo would compile without complaint. The code should use the existing named constants throughout. The web screen test should check link preparation by name instead of pinning the literal values, and behaviour should stay the same.

Right now the web screen calls IntentFactory.prepareUri with bare 5432 for tel, sms and smsto, and with 5418 for mailto and geo. The IntentFactory class comment repeats those numbers next to PHONE_AND_MARKET, MAIL_AND_GEO and VIDEO. In WebScreenTest, intentFactoryRules asserts that the three constants equal those literals and then calls prepareUri with 5432 and 5383 directly. That test ties the named values to specific bit sets, so any later rework of the rule bits breaks it even when behaviour is unchanged. I'm dropping those three equality checks and passing IntentFactory.PHONE_AND_MARKET and IntentFactory.VIDEO in the market and vnd.youtube cases. What the test still pins down is the output: whitespace stripped from tel, escaped line breaks kept in the mailto body, unreserved escapes decoded while %26 and %2B stay, and the vnd.youtube slashes collapsed.

The same cleanup applies elsewhere. Facebook67628 gets the constant names. SDK checks use Build.VERSION_CODES: LOLLIPOP for 21, ECLAIR_MR1 for the "> 7" plugin check, M for 23 and Q for 29. setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm also renaming paramBundle to savedInstanceState and removing the unused adMode locals. I need to check that each constant equals the literal it replaces, so no comparison shifts, and that the class comment no longer cites the numbers.